In the vendor account screen, the expandable list shows stale or wrongly coloured values after scrolling, because rows are recycled. A transaction amount that should look normal sometimes shows in red, taken from an earlier negative row. A booking child row with an empty booking ID or empty collected amount keeps the value from another booking. A transaction without a trip ID still shows a total-cash line left over from a different group. Each row should show only its own data, with the default amount colour for non-negative amounts, however the list has been scrolled.

Both getChildView and getGroupView reuse views through a holder, and several branches only set state when a value is present, never clearing it when it is absent. In the child view, tvbooking_id is set only when getBkg_id() is non-empty, and tv_amount only when getBkg_vendor_collected() is non-empty. A recycled row whose booking lacks these values keeps the old text. Each of these checks needs an else branch that sets the text to an empty string. The route field's else branch is hidden by surrounding lines, so it probably already handles the empty case, but it is worth a quick look.

In the group view, lb1transact_amnt gets setTextColor(red) in the negative branch, while the other branch only sets the text. Once a view has been used for a negative amount, it stays red for good. I could hardcode a colour such as black in the else branch. That would drift from whatever the layout or theme defines, though. Instead I'll capture the TextView's original ColorStateList with getTextColors() right after findViewById when the view is first inflated, and keep it on the holder. Storing a ColorStateList also keeps any state-dependent colours, which a single int would lose. The holder then needs a new field for it, and ColorStateList must be imported.

The trip-ID block has a similar leak. When there is no trip ID, tvtransact_tripid is hidden and cleared, but tv_totalCash is left as it was. I believe tv_totalCash is made visible and filled in the trip-ID branch, which I should confirm. If so, the no-trip branch must also set it to GONE and clear its text, so the two branches leave the row in matching states. tvtripAmount is set visible right after that block, so it isn't affected here.

A check for this should bind a row with a negative amount and then rebind the same convertView with a positive one. It should assert that the text colour equals the layout default, not red. Likewise, it should bind a child that has a booking ID and amount and then one with empty strings, and expect empty TextViews. For groups, binding one with a trip ID and then one without should leave tv_totalCash GONE.